The shared message interface has an unclear numbered name, ChatMessage4. It is implemented by many kinds of push and socket payloads: bookings, profile updates, typing events, missed calls and unknown messages. Give it a clear name that matches this role, so readers understand what the type stands for.

Today ProfileUpdatedMessage implements ChatMessage4 and overrides getCreatedBy, which returns author, and getConversationId, which returns the placeholder description "empty message conversation_id". The same interface sits under booking messages, typing events, socket reconnects, the Attachment interface and the background notification coroutine. The name ChatMessage4 says neither what the type is nor why the 4 is there. Many of these payloads are not chat messages at all; they only arrive over push or socket and expose a creator and a conversation id.

I am renaming it to PushMessage rather than adding a new interface next to the old one, because two parallel types would split the hierarchy. Every implementer, each @Override marker comment, the cast in tryConnectSocketClientCoroutine, the notification parameter in HandleBackgroundNotificationCoroutine and the KDoc on Attachment all have to move together. I still need to check any other file that names ChatMessage4. Behaviour stays the same, so a test only needs to confirm the project compiles and that getCreatedBy and getConversationId still return author and the placeholder.